Several list activities cast the result of findViewById to a concrete widget class, such as RelativeLayout or ImageButton, only to call a method that every View already has. They also apply needless primitive casts. These casts and the imports that exist only for them add noise and lint warnings. They also tie the code to specific layout classes. Clean them up without changing behaviour.

In PlaylistActivity's startup code, the cover bar thesongscoverbar is cast to RelativeLayout just to call setVisibility(View.GONE). That method is defined on View, so the cast buys nothing. Worse, it throws a ClassCastException if the layout ever changes that element to another container. Dropping the cast lets me remove the RelativeLayout import too, since I believe nothing else in this file uses it. I'll double-check that before deleting the import. In the playlist-building code, setDuration((long) id) has an explicit widening cast. Java widens an int to long automatically, so the call behaves the same without it. If id is already a long, the cast is simply redundant.

The same pattern shows up in AlbumForArtistGenreListActivity, ArtistForGenreListActivity, AlbumList and GenreList. Those files have the cover bar, the search button and the goto-player button, plus their now-unused imports. GenreList still appears to import RelativeLayout, so I keep that import unless it turns out to be unused. Nothing here changes behaviour, so there is no new test to write. A compile plus a quick check that each screen still hides the cover bar is enough.